The interface behind the SDK initialization result callbacks has an opaque numbered name, ResultCallback4. That makes code draining the pending-callback queues hard to read and easy to confuse with the other numbered callback types. It should carry a name that says what it reports: an init result, success or failure.

In AdConfigLoader, three places drain batch.pending. Each one polls every queued listener, skips nulls, and then calls onSuccess() or onFail(551002, ""). The local variable there is typed ResultCallback4. The same interface is implemented by InitResultReporter and DelegatingCallback3. It is also cast to in InitCallbackImpl and LoadTimeoutCallback, where the latter fails listeners with 551001 and "初始化超时". I'm renaming the type to InitResultCallback rather than adding a second interface or an alias. Two names for one contract would make these casts and queues even more confusing.

This is a pure rename. The queue semantics, the error codes and the adapter nulling stay as they are. Every implementer, cast and declaration has to switch in the same change or the build breaks. That includes the pending queue's element type, which is declared elsewhere and still needs a look. A test should pin down that a queued listener still gets exactly one onSuccess or onFail and that the queue ends up empty.